The simple wallet bill list test only opens the record screen and stops once it asks for the wallet orders, because that host is https. It should check the whole path: what the request sends, and that a returned order actually shows on screen.

Today `simpleBillListAsksForTheWalletOrders` opens `WalletRecordActivity`, idles, and ends at the walletOrder request. A comment explains it stops there because the bill endpoint sits on the https host. Now that the test backend can answer that host, as the related balance and points tests also seem to assume, the test can go further. It can check what is sent, and it can check that a real order is drawn on screen, not just that a request leaves.

I'll stub `api/Wallet/walletOrder` with one order: title 红包, amount 5.00, type 1, state 1. Then I'll await that request and assert it carries the default start date 2000-01-01. I want to pin the rendering too: the title, "+5.00" with a plus sign for type 1, and "成功" for state 1. These use awaitText rather than one-off checks, since the list fills in after the call returns. I'll rename the test so the name says what it now proves.